The third page of the printed waybill leaves the declared value box empty, even though the print entity carries that value, so the box needs to show it. Also, printing crashes when the staff code ends with a dot, such as "abc."; it should still print.

The declared value cell (the 声明价值 comment) is drawn with a literal empty string, so the box is always blank. I pass mPrintEntity.getApplyValue() with + "" appended so any return type becomes text. I'm not sure what getApplyValue returns. If it is a boxed type or a String that can be null, this prints "null". I'll check that before deciding whether it needs a guard. The rect coordinates, font size and flags stay as they are.

The staff code crash comes from String.split with no limit. That form drops trailing empty strings, so "abc." gives a one-element array and index 1 throws. Passing -1 keeps trailing empties, so "abc." yields an empty UserName instead of throwing. Tests should check that "abc.def" gives "def", "abc." gives an empty name without an exception, and that a code with no dot is used as the name directly.